When a thrown Deplothrow lands on a block, it currently deploys a turret at that spot, exactly as if it had hit a creature. It should deploy only when it strikes an entity, so that a missed throw does not leave a turret on the terrain.

Right now the projectile overrides both hit callbacks. The entity one, m_5790_, runs DeplothrowProjectileHitsLivingEntityProcedure at the projectile's own position and then discards the projectile. The block one, m_8060_, calls super, runs the same procedure at the hit block's coordinates, and then discards too. That block override is the whole cause. The procedure's name says it is meant for hits on living entities, yet every block impact also triggers it. I remove the m_8060_ override entirely, along with the BlockHitResult import that becomes unused.

I could keep the override and just drop the procedure call, but it would still discard the projectile on contact for no clear reason. Without the override, block hits fall back to the default AbstractArrow handling, which probably makes the projectile stick in the ground. I should check the pickup setting to see whether the thrown item can be recovered. The entity path stays as it is. A test should throw at bare ground and confirm no turret appears, then throw at a mob and confirm a turret deploys and the projectile disappears.